The request callback in the bridge command code builds its error reply with a project-local pair type and holds its continuation as a project-local result sink. The rest of the command code is moving to the standard Kotlin pair and continuation types. This class should use those same standard types, so that the shared map helper and the request command that creates the callback agree on one set of types.

RequestCallback2 keeps the continuation in a public field typed as ResultSink<Map<?, ?>>. Its onError builds a four-entry map through PairMaps.toMap from Pair2 instances: the code, the current time, the message and the extra error data. It then calls resumeWith on the continuation. The sibling commands, RequestCommand2 and TokenCommand, are switching to kotlin.Pair and already use kotlin.coroutines.Continuation. RequestCommand2 wraps a Continuation in a SafeContinuation and waits for this callback to resume it, so leaving the old types here would split the codebase across two pair types and two continuation types.

I will swap the imports for kotlin.Pair and kotlin.coroutines.Continuation, retype the field, and change each pair construction. The keys, their order and the values stay exactly as they are. PairMaps.toMap probably now takes kotlin.Pair; that needs a look, along with how RequestCommand2 builds the callback. Any other users of the field probably need the same update. A test should check that onError resumes the continuation with a four-entry map holding the given code, message and data plus a timestamp.